When starting a talk session without a data callback and the local decoder fails to open or start playing, the call returns false but leaves the device registered as talking and the recorder and talk running. A failed start should leave nothing behind.

In the branch where inParam.dataListener is null, the code calls AVPlaySDK.openStream and then AVPlaySDK.play. If either fails, it returns false. On a play failure it closes the stream first. Nothing undoes the earlier setup: the talk is registered on m_device.getOperateData(), and probably a recorder and the talk itself are already running. The caller sees a failure while the device keeps a stale talk and its resources.

Rather than repeat the teardown inline, I reuse stopTalk. It probably bails out while m_playerState is still Stop, so I set the state to Playing before calling it, and I clear the registration with setTalk(null). I should check that stopTalk doesn't touch a null m_hPlayHandle after the openStream failure. On the play failure path, it must not close the stream again. A test should make each decoder step fail, then check that startTalk returns false, the talk registration is null, and a new startTalk succeeds.